When a user adds a car from the dashboard's vehicle selection, it does not reach the server under a key of its own. Each newly chosen car should carry a unique key from the start, so it is synced and stored as a separate vehicle and not confused with another.

Right now `WorkableModell` declares `carUUID` without a value, so a freshly constructed model has a null key until something assigns one. The dashboard probably sets the key when it restores a car that is already stored. A car picked fresh in the vehicle selection, which now runs as an activity started for a result from `CarAddingFragment` and finishes with RESULT_OK, goes through no such path. When the dashboard then adds it and sends it to the server, it has no key of its own.

The simplest fix is to give the field a random UUID string at declaration. Every new model then owns a key. The dashboard still overwrites it for stored cars, so existing vehicles keep their keys. I prefer this to generating the key at the dashboard's add step because any other path that creates a model also gets one. I still need to check that nothing treats a non-null `carUUID` as meaning "already stored." The dashboard test should pin this down by walking add-car, selection and build year against the test backend and asserting that the server receives the new car under a distinct key.